The enemy code around the paddle, dog, flying bomb and collision sprites is full of casts that change nothing, such as casting the registry's paddle to Paddle or a collision sprite to Sprite just to read height or speed. These casts make simple position and damage logic hard to read. We want them gone, with the behaviour left exactly as it is.

In MaskedOne, when the shot hits the paddle's collisionSprite, the code casts the collision sprite to Sprite to read its height for the blood particle position. It then casts sRegistry.paddle to Paddle three times to halve its speed and to check it against 0.3 before starting the game-over dialog. The same pattern appears in Dog, FlyingBomb, GiantWorm, Worm, GameThread and LevelLoader. The registry fields and collision sprites are probably already typed so that height, speed and active can be reached without a cast. If so, the casts are noise, and the Paddle import exists only to support them. I'll drop the casts, drop the imports that become unused, and do the same with the redundant primitive casts in Player and Brick.

The risk is a cast that actually narrows the type. If any registry field is declared as a wider type, removing its cast stops compilation rather than changing behaviour silently, so the compiler will catch it. I still need to check each field's declared type in the registry, and to check that no field hides another field of the same name through a cast. A test should pin down two things. First, a paddle hit still spawns particles at the paddle's centre x and at y minus height. Second, the speed still halves on each hit and the dying dialog fires once the speed drops below 0.3.